The bill pay carousels (upcoming bills, infinite slider, offers) extend assorted BaseAdapter classes from different packages and override unclear methods such as e() and o(). The dashboard binding hosts them in a CardSliderViewPager and stores them as BaseAdapter fields. Move these adapters onto the card slider library's own adapter type with standard RecyclerView adapter methods, so the pager, indicator and bindings share one consistent type.

UpcomingBillsAdapter extends an app.carousel.BaseAdapter. Its item count comes from e(), which returns zero while items is null. It creates holders in o(RecyclerView parent) by inflating adapter_carousel_upcoming_bills through DataBindingUtil. The sibling adapters extend BaseAdapter classes from different packages: adapter.BaseAdapter for InfiniteSliderAdapter and carousel.adapter.BaseAdapter for CarouselOffersAdapter. DashboardBaseBinding stores its slider and banner adapters as slider.BaseAdapter, yet the layout uses CardSliderViewPager. Subclassing CardSliderAdapter from com.github.islamkhsh lines all of these up with the pager and lets the fields be typed as CardSliderAdapter. I could write one shared local base instead, but that would only add another wrapper around the library type.

For this file I rename e() to getItemCount() and o() to onCreateViewHolder(ViewGroup parent, int viewType), and I import ViewGroup. The inflate call works unchanged because parent.getContext() and the parent argument behave the same on a ViewGroup. The bind method further down probably needs renaming to onBindViewHolder, as in the sibling adapters. The same goes for any holder built from an odd binding field, which should use getRoot(). Other BaseAdapter users and the scroll listeners' a() callbacks also need updating. A test should check that a null items list gives a count of zero, and that a bound item receives the due-date helpers, strings, listener and night-mode flag.